The voice room lucky-box and lottery code is being split across packages. Some listener and text-watcher classes now live outside the voice room package this screen sits in. This screen has to keep building and behaving as before, including its dismiss, back, intro, buy, send and select actions and the lucky amount and count inputs.

This file stays in com.briretix.android.gravity.metaverse.voiceroom. Today it uses its click listeners and the amount and count watchers by bare name, because they sit in the same package. The file holding those helpers is moving to app.client.android.ui.metaverse.voiceroom. That file now imports VoiceRoomGiftActivity, VoiceRoomLuckyBoxFragment and VoiceRoomLuckyBoxIntroFragment back from the old package, so this screen is probably the lucky-box fragment. Once the helpers move, the bare references here stop resolving. I add explicit imports for DismissClickListener, BackClickListener, IntroClickListener, BuyClickListener, SendClickListener, the three select listeners, LuckyAmountWatcher and LuckyCountWatcher. That keeps every call site as it is.

I could move this fragment into the new package as well. But the activity and intro fragment still refer to it in its current package, so imports are the smaller step. The same fix applies elsewhere. The intro fragment needs IntroDismissClickListener and IntroBackClickListener imported, and the lottery activity needs its web client and dispatchers imported from com.app.android.main.room.voice. Each helper may need public or internal visibility now that it crosses packages. That still needs a check. Since there is no logic change, a compile plus a quick check that each button and input still fires is enough.